The video player's watch-time timer needs somewhere to send its reports. Nothing can report the time spent watching a lesson to the course site today. The site needs these reports to credit watch time, record the position reached and mark lessons finished, so that progress follows the learner.

The retrofit interface VideoListApi has only a form-encoded POST for appVideo/getChapterLectures, which loads a course's chapters and lectures. The watch timer needs to send each stretch of watching back to the site, so the interface needs a second form-encoded call, uploadVideoRecord. Its fields are the course, VIP flag, chapter, lecture and sub id, the seconds watched, the finish flag, the position, a timestamp, the session's seriaNumber, the videoPlay mode, the duration, beginSign for the session's first report, and the step. The response is a BaseModle<Int>, and the caller checks only its state. I use the same style as the existing call rather than a JSON body.

The ids are Long here, while getChapterLectures takes Int. That matches how the timer keeps them. I keep the site's field names exactly, including the odd-looking seriaNumber. A test should drive the timer's ticks and check that a report reaches the stub server once the counted time reaches the step, with beginSign 1 on the first report.